Users can select several videos in the gallery with a long press and delete them in bulk, but they cannot share that selection with other apps. The gallery's multi-select mode should also let them share every selected video at once, not just delete them.

Today the gallery test long-presses the first row, ticks the checkbox on the second row, then taps the delete button and confirms with save. The multi-select mode offers delete as its only bulk action. Sharing belongs in the same flow, alongside delete, because the selection is already there. The completion prompt is getting a share button too, and it wraps a content URI in a chooser. I'll match that so both screens behave the same way: a share button in the selection bar that starts a chooser around a send-multiple intent.

The test should press the share button after the two rows are selected. It should take the next started activity's EXTRA_INTENT and check that its EXTRA_STREAM list holds exactly two items, one per selected row. Then it should carry on with delete, so that sharing is shown not to clear the selection or block the later bulk delete.